LoginNumberFragment still casts its form binding to ListFormBindingImpl from a separate binding package and pokes its dirtyFlags field. It should work with the binding class the project now uses, so the fragment compiles and wiring the TaxiViewModel into the form layout keeps triggering a rebind.

Today the fragment sets a lifecycle owner on formBinding and fetches the TaxiViewModel. It then casts formBinding to ListFormBindingImpl, imported from the bare binding package, and assigns viewModel directly. Inside a block synchronized on that object it ORs 4L into dirtyFlags, then calls notifyPropertyChanged(39) and requestRebind(). The trouble is that the fragment now has to target ListScreenBinding in app.ui.binding, next to ListFormBinding. On that class the dirty-state field is named mDirtyFlags rather than dirtyFlags, so both the cast and the field access have to change.

I keep the manual approach rather than switching to a generated setter. The same three steps then mark the viewModel bit under the binding's own lock, notify property 39, and request a rebind. I still need to confirm two things: that the runtime type of formBinding really is ListScreenBinding, so the cast cannot throw, and that bit 4 and id 39 still mean viewModel in that class. A test should check that the bound views refresh after the fragment's view is created.